The person-home header binding still reads header fields through older view-model accessors: title, subtitle, follow count and followed state. The header view model now exposes its data as nickname, room text, gender icon and in-room state. The header should bind to those so it compiles and shows the user's nickname, room, gender and whether they are in a room. This should happen alongside the matching updates in the related person-home and mine screens.

Today the header binding's executeBindings pulls four fields from the view model: getTitle under the 0x181 dirty mask, getSubtitle under 0x182, getFollowCount under 0x188 and isFollowed under 0x190. Each result goes to updateRegistration in slots 0, 1, 3 and 4. Those accessors no longer match what the header view model is meant to expose. The sibling bindings and fragments are being moved to the new names in the same pass, for example getNickname in the person-home binding. So this binding has to change too or it drifts out of step.

I keep the change minimal. I swap each getter for its counterpart: getNickname, getRoomText, getGenderIcon and getInRoom. The dirty masks, the registration slot numbers and the null-viewModel path all stay the same, so a null model still registers null and clears the slot. I keep the local variable names to avoid touching the downstream view-setting code. That means viewModelFollowCount now holds the gender icon and viewModelFollowed holds the in-room flag.

I still need to confirm that each new getter returns an observable type that fits these locals and updateRegistration. I also need to check how the downstream code uses those two locals. A test should check that changing the nickname, room text, gender icon or in-room field refreshes the header, and that a null view model does not crash.